When modifying a basket fails, the specific ticketing error (for example a sold-out code) is only surfaced if the API error also carries a message. Errors that have a code but no message get generic handling and lose their meaning. Code-based mapping should apply whenever a code is present.

In getModifyBasketException, the mapped path is gated on exception.message != null. So an ApiException carrying a meaningful code such as "SOLD_OUT" but no message skips the case-insensitive code matching entirely and falls through to DataProviderExceptionFactory.create. The gate checks the wrong field: the mapping inside the when keys off the code, not the message. I'll switch the condition to exception.code.isNotEmpty(), which probably means code is a non-null String, though that needs a look at ApiException. The comments around the gate and the fallback need to describe the code check instead of the message check.

When the code is empty, behaviour remains the generic factory call. Unknown non-empty codes still fall back inside the when, as the comment says. Tests should cover a known code with a null message returning the mapped exception, the same with a message, a lowercase code still mapping, and an empty code falling through to the generic factory.